The toggle handlers in this dispatching lambda start their settings coroutines through CoroutineBuilders.launch and ViewModelScopeKt.viewModelScope. They pass two nulls and a trailing bit mask of 3 to mean "use the defaults". Toggling a setting, an option or a feature should start its update task on the settings view model's scope. The call should go through the standard kotlinx.coroutines and androidx.lifecycle entry points, with the default context and default start mode written out. That way these handlers match the rest of the settings code and do not rely on mask arguments that are easy to get wrong.

Cases 12, 13 and 14 of DispatchingLambda each cast `second` to a SettingsViewModel, cast `first` to the key (ToggleSetting, ToggleOption or ToggleFeature) and unbox the Boolean argument. They then launch a SettingToggleTask through CoroutineBuilders.launch on ViewModelScopeKt.viewModelScope(viewModel). That call takes a null context, a null start and a final 3. The 3 is a defaults mask that tells the builder to ignore the two nulls. It is hard to read, and a wrong mask value would either pass a null where a context is expected or drop a real argument. The SettingToggleTask constructors differ: cases 12 and 14 use a byte variant (3 and 5) with key, view model, continuation and flag, while case 13 puts the view model and flag first. All of that must stay exactly as it is.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the mask 3 selected, so each task should still run in the view-model scope's own context and start the same way. I prefer this to keeping a "$default" style helper, because it names the real library API and states every argument. The other settings dispatchers (SettingsViewModelFunction, SettingsToggleAction, SettingsSetterFunction) are moving to the same form. Doing it here too keeps one pattern across files and removes the differing scope helpers (ViewModelScopeKt.viewModelScope, ViewModelScopes.scopeOf).

This file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The other cases in this class that I am not rewriting here may still use the old helpers. I need to check them, and whether anything else still references CoroutineBuilders or ViewModelScopeKt, before those go away. The return value stays Unit.INSTANCE.

A test should invoke each of kinds 12, 13 and 14 with a key and true/false. It should then check that the matching setting on the view model updates to that value, and that the lambda returns Unit. Ideally it also checks that the coroutine is tied to the view model's scope, so clearing the view model cancels a pending update.